When a verify-combine item message marks its bold part with '$' and contains more than two '$' characters, the bold styling ends in the wrong place. It can spill past the intended text, or point past the end of the shorter string. The bold range should cover exactly the text between the first and last '$' once all '$' are stripped.

Today the span end is `lastIndex - 1`. That only accounts for the opening '$' shifting later text left by one. It looks like `spannedText` is the message with every '$' removed and `length` is the original length, though I still need to confirm how both are built. If so, any extra '$' between the first and last marker also disappears and shifts the closing position further left. With "a$b$c$d" (stripped to "abcd"), lastIndex is 5, so the old end of 4 bolds "bcd" instead of "bc". For "$a$$" (stripped to "a"), the old end of 2 is beyond the text, and `setSpan` would probably throw.

The fix is to subtract the number of '$' removed before `lastIndex`. That is the total removed, `length - spannedText.length`, minus the closing one. With exactly two markers this still gives `lastIndex - 1`, so ordinary messages behave the same. `startIndex` needs no adjustment, because nothing is removed before the first '$'. Tests should cover the two-marker case, a case with extra inner '$', and a case where the old end would have run past the stripped text.